The boolean that validators and view types pass to isEmpty, getValueToValidate and onValidate has a different name in almost every class: positiveForm, skipCheck, checkOptional, bShowError. Several comments describe it wrongly, as error display or a "positive form". Give it one accurate name and matching comments, so its meaning is clear everywhere.

The flag means one thing everywhere: whether a candidate value is being checked, as in setValue, rather than the stored value, as in hasLocalErrors. The names do not say this. In ViewTypeSwitch it is called positiveForm, and the comments speak of positive and negative forms. Validators call it bShowError, and RequiredForOthersValidator's comment says the rule only applies in "silent" passes. That is misleading, because the flag is about which value is read, not about whether errors appear. I am renaming it isValidateValue throughout and rewriting the comments to say "while a candidate value is validated." Nothing in behaviour changes. The switch still returns false in that case, and otherwise it reports empty unless the value parses as true.

Renaming only the switch would leave the mismatch in place. So the other ViewType overrides and every Validator.onValidate need the same change. The abstract declarations in ViewType and Validator are probably worth a look as well. Because no logic changes, existing validation tests should pass unchanged. At most a test could confirm that a required switch reads as empty when unchecked and not empty when isValidateValue is true.